The date library that the cycle views depend on exposes its date type and Hijri converter under opaque names: a_2 and g, with single-letter methods such as a, b, c and e. Nobody can tell what these calls do without tracing them. Code reading startDate.e(...) or a_2.c(tz).a("YYYY-MM-DD") is easy to misread and hard to review, whether it is a day difference or the sign of a subtraction. The library and every caller in the app and its tests should use descriptive names. The behaviour of the circle view, the calculator and the calendar must not change.

Today the circle view's setDates stores two a_2 dates. It computes spanDays from endDate.b(16) and startDate.a(periodDay), and segmentCount from endDate.e(startDate). It formats today's date, converted through g.a when the Hijri preference is on. It then derives daysLeft and position from e(...) against a_2.c(TimeZone.getDefault()). Each call only makes sense once you know that b subtracts days, a adds days (or returns the year, or formats, depending on the argument), c is "now" statically but "day" on an instance, and e is a day difference. The problem is not wrong behaviour but names that hide it. The overloaded a is where misreadings are most likely.

I'm renaming at the library level, so a_2 becomes DateTime and g becomes HijriCalendar. The methods get names that state their meaning: plusDays, minusDays, numDaysFrom, now, today, getYear, getMonth, getDay, format, getMilliseconds, fromGregorian and toGregorian. Wrapping the old calls behind helpers in each view would leave the same calls in place and spread the names around. Renaming the type itself makes every caller read the same way. Here each call maps one to one: endDate.b(16) becomes minusDays(16), startDate.a(periodDay) becomes plusDays(periodDay), e becomes numDaysFrom, a_2.c(tz) becomes now(tz), and today.a/b/c become getYear/getMonth/getDay. I must keep now and today apart, since c and b are different statics. The arithmetic, the Math.abs calls, the 360f / segmentCount division and the position == 0 guard stay exactly as they are.

The rename reaches every user of the package. That includes RosyCalc (minDate/maxDate bounds, the Hijri pick listener), CycleCalendar (allowedDates, the minusDays(1) edit, the equality checks on year, month and day) and RosyCalcJobTest. Comments that mention g.b or b(1) should be updated where they describe the renamed calls. Other callers across the project still need a look, because any stale a_2 import will fail to compile.

Tests should pin down that the observable results are unchanged. The Rosy calculator test already compares the date label with format("YYYY-MM-DD") after a pick 20 days back, and that should pass as-is. For the circle view, a check of daysLeft, position and segmentCount for a known start, end and periodDay in both Gregorian and Hijri modes would guard against swapping now and today or plusDays and minusDays.